The now-playing track listener is written against opaque player types (j1.x0_2, j1.j0_2, j1.m0_2) with single-letter callbacks B and Q. It also uses an unclear helper for null checks. Nobody can tell which player events it handles. The listener should be expressed in terms of the real media3 player listener API, consistent with the other player listeners being moved over, so the code is readable and maintainable.

Right now the listener implements j1.x0_2. Callback B(int, j1.j0_2) and callback Q(j1.m0_2) each call activity.updateMetadata(). Q first null-checks its argument through f6.f_2.e. Both callbacks also read NowPlayingActivity.initMarker into a local that is never used. The names hide what the code does: B is the media item transition and Q is the metadata change. The activity now holds a media3 MediaController, and the sibling listeners (PlayerListener, OneShotPlayerListener) are moving to Player.Listener. That means this class has to implement Player.Listener too, or it can no longer be registered.

I'll override onMediaItemTransition(MediaItem, int) and onMediaMetadataChanged(MediaMetadata). The argument order is reversed compared to B, so I need to keep the reason int in second place. For the metadata null check I'll use Intrinsics.checkNotNullParameter, which matches the other files. The MediaItem argument can be null on a transition, so I won't add a check there. The dead initMarker reads can go, but first I should check whether initMarker still exists on the activity. I'll also update the class comment to the real callback names. A test should confirm that both the item-transition event and the metadata-changed event cause exactly one updateMetadata call each, including a transition with a null item.